The calibration screen's view setup hook is declared with a single-argument `onViewCreated(view)` rather than the standard AndroidX Fragment lifecycle signature. The same holds for several sibling screens. The screen should plug into the normal Fragment lifecycle, so that setup runs reliably and the base fragment's own view-created work still happens.

Right now `UserCalibrationFragment` overrides `onViewCreated(view: View)` from `BaseFragment`. That one-argument hook does not match the framework's `onViewCreated(View, Bundle?)`, and it never calls super, so whatever the parent does at that point is skipped. The same pattern shows up across the app: some fragments extend `E_2` and override an unclearly named `M(View)`, and others extend `BaseFragment` with the one-argument form. The sibling screens are moving to the real `Fragment` lifecycle method, and this file should follow.

I'll switch the override to `onViewCreated(view: View, savedInstanceState: Bundle?)`, add the `android.os.Bundle` import, and call `super.onViewCreated` first, before the safe-area setup and everything that follows. I'm keeping `BaseFragment` as the parent here. That means I still need to confirm that `BaseFragment` exposes, or at least doesn't block, the two-argument override; otherwise this won't compile. A test should check that the safe area is applied and the existing setup runs when the view is created, including on recreation with a non-null saved state.